In AutoFeedbackErrorLogUtil, the field that holds the per-step config feedback list, and the matching parameter of autoUploadErrorLog, are named ConfigFeedBackStatusList. That upper-case name reads like a type and breaks the usual Java naming convention. Inside the upload logic it is hard to tell from the ConfigFeedBackStatusBean class name. The field and the parameter should follow ordinary lower-camel-case naming. Behaviour and the public method signature's types must stay exactly as they are.

Right now the class keeps the list of ConfigFeedBackStatusBean entries in a field called ConfigFeedBackStatusList. autoUploadErrorLog takes a parameter with the same capitalised name and copies it over with this.ConfigFeedBackStatusList = ConfigFeedBackStatusList. Later the loop that builds the JSON feedback objects walks it by index with size() and get(i). The capital first letter makes the field look like a class reference. It also sits right beside the ConfigFeedBackStatusBean type in that loop, which is what makes the code awkward to read.

I'm renaming it to configFeedBackStatusList in all three places: the declaration, the parameter and assignment in autoUploadErrorLog, and the loop. Keeping the parameter and field names the same, with this. on the left, preserves the existing pattern the method already uses for stopType and configType. Inventing a distinct parameter name is an option I'm not taking, since the sibling assignments don't do it. The field is private, so nothing outside the class refers to it. Java callers pass the parameter by position, so renaming it affects no call site.

This fits the broader cleanup going on alongside it. In the intent service and the config view interface, vague names like param1 through param5, str and mAppExceptionTestBeanList are becoming descriptive ones. The rename doesn't change behaviour, and a null list still reaches the field unchanged as before. A test only needs to confirm the class compiles and that an upload run still produces one JSON object per status bean.